When the order screen is recreated after the process is killed or a configuration changes, the system brings back the order-list fragments it had. onCreate then adds a new Wddd_Fragment on top, so old and new fragments stack in the same container and overlap. After recreation the screen should show only the fragment chosen by the "state" extra, as it does on first launch.

In onCreate I create a Wddd_Fragment and add it to contain_layout in one transaction. Then initView reads "state" and simulates a click on the matching radio button. The click hides the fragments this activity created, then adds or shows the chosen one. On recreation, FragmentManager has already restored the earlier fragment instances into the container. My fields hold only fresh objects, so the hide logic never touches the restored ones. They stay visible under the new ones, which is the overlap.

I could pick up the restored fragments by tag and reuse them. But the fields are never tied to tags, so that means reworking every click handler. Instead, in the same transaction that adds wddd_fragment, I loop over mManager.getFragments() and remove each one, importing androidx Fragment for this. The screen is then rebuilt from "state" exactly as on a first launch. The cost is that restored fragment state is dropped. The hide and show handling in the click code probably needs a look too. A test should rotate the device or recreate the activity and check that only the fragment chosen by "state" is visible.